The background-music test for the video recording screen checks its behaviour through audio focus: it expects a music-stream focus request when recording starts and an abandoned focus listener after a headset is plugged in. Audio focus handling is being dropped from the media playback code, so those checks no longer show whether music is actually playing or stopped. The test should assert what the user experiences: the chosen music plays, and stops for good when a headset is plugged in. It should also confirm that composing the final video reports progress. The ffmpeg clip and polling helpers shouldn't stay copied between test classes.

Right now VideoScreensTest builds its fixtures with a private `ffmpeg(File, boolean, int)` helper, which generates a test-pattern clip with a sine tone or an audio-only file, and a private `waitFor` that idles the main looper until a condition holds or 20 seconds pass. QiaomaHelperTest has near-identical copies, a `video` helper and its own `waitFor` with a 10-second limit. I am moving both into a shared `TestSupport` class and importing them statically in each test. The timeout the shared `waitFor` uses still needs a look, so that the slower ffmpeg-driven waits in this class don't start timing out.

The background-music test currently takes the `AudioManager` from the app and checks that the last focus request used `STREAM_MUSIC`, that nothing was abandoned before the headset event, and that something was abandoned afterwards. That only worked because MediaHelper called `requestAudioFocus` and `abandonAudioFocus` through a static no-op listener. Those calls and the listener are going away, so the assertions would fail without telling us anything about playback. Focus was only ever an indirect signal anyway.

The better signal is the player's own state. Robolectric's `ShadowMediaPlayer` has a create listener, so before building the activity I register one that collects every shadow player. After recording starts and the looper idles, I find the player whose data source equals `DataSource.toDataSource` of the bgm path and assert it is `STARTED`. After the `ACTION_HEADSET_PLUG` broadcast with state 1, I assert it is `END`. That means the player was released, not just paused. Matching on the data source matters because the screen probably creates other players too, for example for the recording preview, so taking the last created player would be fragile. If no player matches, `music` stays null and the test fails with a null pointer instead of a clear message. That is acceptable, since it still fails loudly.

I also want the test to pin down that composing `dy.mp4` reports progress. The compose step probably logs each progress line under the marker "----进度值----". After the output file exists and is non-empty, I scan `ShadowLog.getLogs()` and require at least one message containing that marker. This probably depends on ffmpeg printing its normal progress output. So FFmpegCommands' `extractVideo` and `composeVideo` drop `-v warning`, which would otherwise suppress that output. The commands otherwise keep their inputs, stream mapping, codecs and `-t` cut. Whether ShadowLog captures these messages depends on the test's logging setup, and I need to check that.

The other checks stay as they are: MediaService is started with the activity, the recording is made with ffmpeg, and the looper advances by 3100 ms. At the end, the raw recording and `nosound.mp4` must both be gone. The imports change to match: `Context` is no longer needed, and `MediaPlayer` and `ShadowLog` are added. QiaomaHelperTest's thumbnail test switches to the shared `ffmpeg(..., true, 1)`. Its save-with-progress test can use a plain 20000-byte file, because the download path only copies bytes and never decodes them. It then asserts an exact length and a dialog progress of 100, which is stricter than the old "non-empty" check.

Taken together, the test should prove three things. The bgm player reaches `STARTED` while recording, reaches `END` once a headset is plugged in, and the compose run leaves progress in the log before the temporary files are cleaned up.